The habit list listener that reacts to habit and sign-record events still refers to the habit's old field names for the repeat mode, the weekday flags and the ordering position. It also calls the adapter's old accessor for the empty-state view. The habit model and the list adapter now use new names, so this class no longer builds against them. It needs to follow the new names while keeping exactly the same behaviour. That covers which habits are shown for a date, how rows are reordered when one is moved, and when the empty view is toggled.

Right now the listener decides everything from three habit fields and one adapter call. In onStart and onPause, it branches on `creatCD` being 0 or 1. For mode 0 it splits `selectedWeekdays` into a boolean array and indexes it with DAY_OF_WEEK minus one. For mode 1 it asks `Table_Habit_SignRecord` whether the weekly target is met. The move handler shifts neighbouring rows by comparing and adjusting `sequence`. After almost every event, it sets the visibility of `adapter.getEmptyView()`. The sign-record handler repeats the same mode and weekday test in six places, covering both the existing-row and insert paths and the different mode values.

The problem is only naming. The habit model now exposes these values as `repeatType`, `repeatWeekday` and `seq`. The adapter exposes the empty-state view through `getEmptyLayout()`. Nearby code is being moved the same way: `ClickAction` now sits in `app.click` with `run()` in place of `onClick()`, and the gradient delete confirmation goes through `CancelConfirmDialog.ConfirmCallback`. This listener is one of the callers still on the old names, so it has to move with them.

I'll make a plain mechanical rename and leave the logic alone. There is plenty here that could be simplified. The same compound condition on the repeat mode and weekday flag appears six times in the sign-record handler, and pulling it into a helper is tempting. But a helper would also be the place where a slip in operator precedence or date source could creep in. Some copies index by `signTime` and others by `adapter.date`, and the finished-today check uses `signTime` even on paths that use `adapter.date` for the weekday. Folding them together risks quietly changing which date is consulted. Keeping this a pure rename makes it easy to review against the model change. The visibility expression for the empty layout also reads oddly, hiding it when the list is empty. I'm keeping that expression exactly as it is so this remains a rename, and it deserves a separate look on its own.

A few things need care. I'll keep the local variable named `selectedWeekdays` in onStart and onPause. It is only a local holding the split array, and renaming it adds churn without benefit. Every read and write of the ordering field has to switch together: the comparisons against `lastVerHabit.seq` and the increments and decrements on neighbouring habits in both loops. A missed one would not compile, which is reassuring. The comments mention `creatCD` and `sequence` by name, including the bracketed interval notes, so I'll update them to match and keep them from misleading.

Beyond this class, other places probably still read the old habit field names or call `getEmptyView()` on this adapter. Those need a search across the project. I'm not assuming the model or adapter kept the old names as aliases. That compatibility question is worth a check.

For tests, the useful checks are behavioural and should hold before and after. First, a habit with repeat mode 0 and the flag set for the adapter date's weekday is added on start. With the flag clear and no completions, it is removed on pause. A habit with mode 1 appears while its weekly target is unmet and goes away once the target is met with no completions that day. Finally, moving a habit down from position 2 to 5, with following rows at 3, 4, 5 and 6, leaves them at 2, 3, 4 and 6, and moving up decrements nothing but increments the earlier rows.